The J07 identity-choice test does not exercise the real journey. It plants an admin role straight into the stored user, opens the identity screen directly, and then checks only internal flags. It never logs in the way a platform admin actually does, and it never looks at what the admin sees afterwards. We want J07 to start from a real login by a seeded platform admin and choose an identity, or leave without choosing. It should then check the Mine tab on the main screen: the admin panel, and for a plain admin the white-list entry. That checks the user-visible result, not internal state.

Today each J07 test calls J02MainShellTest.signInWithRole to write a user with a role into preferences. It then starts SelecIDActivity by hand with a "needToMainActivity" extra. After the choice it asserts that the next started intent targets MainActivity and that some flags hold, and the first test also asserts that the identity screen is finishing. The flags are isAdminLogin on the cached user and isUserCodeInvalid/isUserCodeMissing on CommunitySpanHelper. None of this proves the app itself routes an admin to the identity screen after login. None of it shows what the choice changes on screen.

ShellScreens is getting a helper, adminLogsIn(mobile, nickname, role). It seeds the user on the fake server with a role, as the platform does outside the app. It sets a WeChat account through ShareSDK.setAccountForTest and walks the login and phone binding the J04 way, then returns the SelecIDActivity the app opens. I'll build both J07 tests on it, so the identity screen is reached the way a real admin reaches it. For the second test I use role 2, a plain admin rather than a super admin. That lets me also check that textWhiteList stays hidden, which is a super-admin-only entry. The extra assertion comes almost for free.

After the choice, every test needs the same steps. Take the next started intent, open it as MainActivity, assert the identity screen is finishing, tap iv_mine, and idle briefly. I'll put those steps in a package-visible static method, mineAfter(SelecIDActivity). J08's super-admin test needs exactly this flow after tapping radioAdmin, and can call it instead of copying it. J08's old openMine helper and its hand-edited setAdminLogin users go away. The "ordinary user sees no panel" case moves into J07, where it now comes from a real choice.

One edge case is in the ordinary-choice loop. It used to tap every radio child that was not radioAdmin. If the group has hidden options, tapping one might pick something meaningless. Tapping several in a row might also start more than one activity. I'll tap only a shown child that is not radioAdmin, and stop at the first one. Leaving with onBackPressed should still log in as admin. I'll check that through isAdminLogin and through layoutAdminUser being VISIBLE.

The WeChat test account set by the helper is global state. tearDown has to clear it with ShareSDK.setAccountForTest(Wechat.NAME, null, null, null, null) before clearing the user. Otherwise the next test inherits a logged-in WeChat identity. J08 needs the same teardown. The Intent import and the CommunitySpanHelper import drop out of J07, and View comes in for the visibility constants. I'll keep the isAdminLogin asserts, because the stored choice is still part of the contract. The CommunitySpanHelper asserts go, because on-screen visibility replaces them. Whether anything else still uses signInWithRole needs a look before touching J02.

The tests should pin down four things. Choosing ordinary stores a non-admin login and hides layoutAdminUser. Backing out stores an admin login and shows layoutAdminUser. A role-2 admin does not get textWhiteList. In every case the identity screen finishes and hands off to MainActivity.